The PNR web view activity rests on the older injectable activity base. It should sit on the newer support-library-style base that other screens use, with a lazily built per-activity component and view-model factory wiring, so PNR status gets the same dependency setup and lifecycle hooks.

IRPNRWebViewActivity extends InjectableActivity today and holds the progressView, webView and sessionTracker (a TransitRepository2) fields. The new InjectableSupportActivity extends LocalizedActivity and implements pga. It registers an ActivityInjector through addOnContextAvailableListener in its constructor. It builds a single pfa lazily with double-checked locking in dq(), calls dq().d() after super.onCreate and dq().b() after super.onDestroy, and wraps getDefaultViewModelProviderFactory through pgv.l. The smallest change is to switch the superclass and import the new type. I'd rather do that than copy this injection plumbing into the activity.

One edge case: onDestroy is final in the new base, so if IRPNRWebViewActivity overrides onDestroy the compiler will reject it, and that cleanup has to move. I also need to check whether the fields are still injected under the new component, since ActivityInjector's handling here is unclear. A test should launch the activity and confirm sessionTracker is set and the web view loads.